In the source info list, the per-item countdown timers misbehave when rows are recycled or scrolled. When a recycled row is bound to an item with no validity time, it keeps the previous item's timer running and shows stale time text. Timers also keep running for rows scrolled off screen. Each row should show only its own item's countdown, show blank time when the item has none, and stop its timer while off screen, resuming when it comes back.

Right now onBindViewHolder cancels holder.timeCountDown only inside the branch where validityTime is non-empty, just before it creates and starts a new timer. A recycled holder bound to an item with an empty validityTime skips that branch. The old timer keeps ticking and writing the previous item's remaining time into tvItemSourceInfoTime, and nothing clears that text. So I move the cancel ahead of the check, make it unconditional, and null out the field so that "no timer" can be told apart from "cancelled timer". In the empty case I set the time text to an empty string.

Off-screen timers are the second issue. I could use the adapter's onViewDetachedFromWindow and onViewAttachedToWindow callbacks. Instead I put an OnAttachStateChangeListener on the item view in the ViewHolder constructor, so the holder owns its timer's lifecycle. On detach it cancels and nulls the timer. On attach it rebinds through onBindViewHolder when no timer exists, the position is valid (getAdapterPosition is not NO_POSITION), and the item has a validity time. Rebinding recomputes the remaining time from createTime, so a resumed countdown is correct, not frozen. The listener reads list and calls onBindViewHolder, which works only if ViewHolder is a non-static inner class; that needs a check. The timer==null guard keeps a fresh bind followed by attach from starting a second timer. Tests should cover rebinding a timed holder to an untimed item (text blank, no further ticks) and detach/reattach giving correct remaining time with one timer running.